On the home page, the fruit tiles vanish after the first time the list is loaded. When the data reloads, or the state stays the same, the layout ends up empty or stale instead of showing the current list. Every reload should rebuild the home layout with all current fruit entries shown, whether or not it is the user's first visit.

Right now `homeLayout` is cleared and its children are added only while `isSHow1` (when the first entry's `spanid` is 0) or `isSHow2` (otherwise) is true. Each flag turns false once the loop reaches the last item, because it is set to `i != listSize - 1`. So after one full pass, later reloads in the same state neither clear nor add views. The old children stay even if `fruitlist` has changed. The code below the add line still looks up `viewFrame` in each new child and, for the item at index 1, sets its background, and probably more view setup follows. That work goes to views that are never attached.

I'll clear `homeLayout` every time and add each child on every pass, no matter what the flags say. I'm keeping the flag updates as they are, since other code may read `isSHow1`/`isSHow2` to decide whether to play the first-visit animation. That still needs a look. A test should reload the list twice with different contents, in both `spanid` states. It should check that the layout holds exactly `listSize` children that match the new data, with no duplicates and no empty layout.